The album and audiobook screens, and the carousel pages, need to load their cover images through the Thumbor image manager. Today it only offers its own general load and download calls. The album and audiobook screens need to know whether the image was shown. Some screens also need the image's dominant colour to tint their UI. The carousel needs a load call that fits its page setup.

Today ThumborImageManager exposes loadImage(view, onFinalUriFetched), which loads the configured url into an ImageView. It also has a downloadAndLoad path that hands back a Bitmap. Neither matches the call shapes the album, audiobook and carousel code use, so I'm adding thin entry points rather than changing loadImage. loadInto takes an optional ResultCallback and an optional onColor. Without onColor it is just loadImage. With onColor it goes through downloadAndLoad, because the Palette needs the actual Bitmap. It then passes the Palette's dominant colour to onColor, falling back to Color.TRANSPARENT when no swatch is found, and only after that reports TRUE to the callback. One thing needs a look: the download path never reports failure through callback here, so callers waiting on a false result may not get one.

applyDefaultOptions(view, layoutMode) ignores layoutMode, since the page sets its own background first, and simply calls loadImage with no callback. The androidx palette dependency needs to be present in the build. Tests should check three things. First, with no onColor, loadInto behaves exactly like loadImage. Second, with onColor, the colour is delivered before the callback fires. Third, a bitmap with no swatch yields transparent.